The code that dispatches on the protobuf-style method enum nested in `createdefault` refers to it as `MediaBrowserCompatCustomActionResultReceiver`. That name says nothing about what the enum is for. The message classes are also moving to the standard protobuf types `Parser`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, and the enum should carry the conventional name `MethodToInvoke` to match. The switch-map class used by `HashEntry` has to follow, so that it compiles against the renamed enum. Its mapping from each constant to a case number must stay exactly as it is now.

`EnumSwitchMap` holds one static int array, `methodToInvokeSwitchMap`. It is sized to the number of values in the nested enum of `createdefault`. Its static initializer assigns a fixed case number from 1 to 8 to eight constants: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. `HashEntry.valueOf` switches on `methodToInvokeSwitchMap[paramMethodToInvoke.ordinal()]`, so its cases do not depend on the enum's declaration order. Today every reference goes through `createdefault.MediaBrowserCompatCustomActionResultReceiver`. It is unclear why the enum carries that name, and it says nothing about the constants it holds.

The need comes from elsewhere. `HashEntry` and `getViewAllOrderLabelModelArrayList` are being rewritten so that `valueOf` takes `createdefault.MethodToInvoke`. They also use `Parser`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` from com.google.protobuf instead of the local types. The enum in `createdefault` therefore probably gets renamed to `MethodToInvoke`; I still need to confirm that in `createdefault` itself. Once that happens, this file breaks at compile time: the array size and all eight assignments name a type that no longer exists.

The fix is a straight rename of the qualifier, from the array length through each ordinal lookup. I keep the case numbers exactly as they are, because `HashEntry`'s switch cases are numbered against them. Renumbering would silently route one method to another's branch. I also leave the structure alone. Each assignment keeps its own NoSuchFieldError catch, the outer Throwable catch stays, and a missing constant still leaves its slot at 0 so `HashEntry` reaches its default branch and throws UnsupportedOperationException. I could switch directly on the enum, as `getViewAllOrderLabelModelArrayList` already does. That would change `HashEntry`'s dispatch in the same step, though, and I want this step to be only the rename. The same reasoning covers `SwitchMaps`, which builds `caseByOrdinal` for `setSha1hash` the same way and needs the identical rename.

Beyond these maps, I still need to find every other `createdefault.MediaBrowserCompatCustomActionResultReceiver` reference and every `valueOf` override. Any leftover reference fails to compile, so the build itself shows whether the sweep is complete. The imports for the com.google.protobuf types belong to the message classes, not to this file, which only needs the enum name.

A test should build each map and check, for all eight constants, that the slot at that constant's ordinal holds the expected number from 1 to 8. It should also check that the array length equals `createdefault.MethodToInvoke.values().length`. A round trip through `HashEntry.valueOf` would add coverage. GET_DEFAULT_INSTANCE should return the default instance, and GET_PARSER should return a non-null `Parser`. Those checks would catch any case number that drifted during the rename.